The start-path tests cover the happy routes into the app, but three edge paths have no coverage. If an install referrer names an organisation, the search screen should open that organisation's login when it starts. If the phone is offline when the user taps log in, they should only be told there is no connection, and a later tap once online should sign them in normally. If an OAuth redirect arrives for an organisation that is no longer in the catalog, the app should fall through to organisation search. These are first-run paths that users hit, so each needs a test.

The existing tests walk the main routes. Searching for an organisation and tapping a result opens LoginActivity with the right TenantCode. A wrong password shows the invalid-credentials toast, and the retry with "tulip-2024" reaches WidgetOnboardingActivity and MainActivity. An OAuth login through RIVER signs in and later refreshes an expired token. Nothing checks what happens when the start is unusual, and these paths probably sit in startup code that the normal route never reaches. Any production fixes they need still need a look alongside.

For the referrer, I can extend the search test. After the RIVER login I store "utm_source=invite&utm_content=org_GARDEN" through PreferencesManager.setInstallReferrer, relaunch, follow to OrgSearchActivity, and assert that the next activity is LoginActivity with TenantCode "GARDEN". Reusing the same test relaunches over state the earlier steps have already set, which is closer to a real second start than a fresh test would be. The org code comes after the "org_" prefix in utm_content, so the test pins that parsing.

The offline login goes into the credentials test, after the invalid-password step and before the good retry. I take the ConnectivityManager, keep its current NetworkInfo, and clear the active network through the Robolectric shadow. The login runs in an AsyncTask, and under the paused looper the toast would not be there when the click returns. So I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) for that one tap, then reset it with null so later tasks behave as before. I assert that the latest toast is ErrorNoConnection, restore the saved network info, and let the existing click go on to sign in. That shows the offline tap leaves no state that blocks the retry. The ordering matters: the password has to be typed before the offline tap, so the second tap uses the same credentials.

For OAuth, I set the stored tenant code to "GONE", which is not in the catalog. Then I launch LoaderActivity with the view intent "membercentric://login?code=c1" and expect it to follow to OrgSearchActivity. It should not crash or hang on a missing org. Putting this first keeps the rest of the test unchanged, since openLogin("RIVER") sets up its own tenant before the real redirect.